Our Android view extensions in the common extension package are written Java-style as getter and setter functions: getLayoutInflater(), getLayoutHeight() and setLayoutHeight(), setLayoutWidth(), getScreenWidthInPixels(), getStatusBarHeight(), setBackgroundColor(null) and so on. In Kotlin call sites this reads awkwardly and sets these apart from the framework's own property-style accessors. We want these exposed and used as Kotlin properties, so call sites read and assign them the way they do isClickable. This has to happen across every custom view and view holder that uses them, with no change in behaviour, so the codebase reads consistently and idiomatically.

In the post creator view, the binding is inflated with getLayoutInflater(). updateCreator sizes the container through setLayoutHeight with dp(64) or dp(72), depending on isSharedPost. It sizes the thumbnail to dp(32) or dp(40) and then copies that height into its width through setLayoutWidth(getLayoutHeight()). Right next to these calls is isClickable, a real Kotlin property. The mix of styles is the only reason to change anything here; the sizing logic itself is correct.

The extension package is getting the function pairs replaced by extension properties: layoutInflater, layoutHeight and layoutWidth, and elsewhere screenWidthInPixels, statusBarHeight, activity, locationOnScreen, useTintForLightStatusBar and backgroundColor. In this file that means the imports change, and since one property covers both get and set, the separate setLayoutHeight and setLayoutWidth imports disappear. The calls become plain reads and assignments. I keep the parenthesised right-hand sides as they are so the edit stays mechanical, the same way it is done in ImageOrVideoButton, FancyUserDetailView and ImageAndVideoView. I am leaving functions that take several arguments, such as setMargin, alone, because they cannot become properties. getString and dp are also untouched in this file. One edge case needs care. The thumbnail width is read back from layoutHeight right after the height is assigned. So the new getter must read the current layoutParams height, exactly as getLayoutHeight did, and must not return a measured height, or the thumbnail stops being square.

Every other caller in the project has to move in the same step, or compilation breaks on the missing imports. A member property of FrameLayout could also shadow an extension property; I should probably check that for layoutInflater. Tests should confirm that assigning layoutHeight and layoutWidth updates layoutParams, and that the thumbnail comes out square at both sizes for shared and non-shared posts.